The post preview's overflow menu builds its dropdown content through its own `DropdownContentLambda` class. We are retiring that class in favour of the shared screen-content lambda. The menu should keep behaving exactly as it does now: same items, same state, same close behaviour. It just should no longer depend on the class being dropped.

Right now, `PostPreviewLambda` calls `v0.b_2.a` with `expanded` and the `closeMenu` callback. It passes a composable built by `l1.h_2.e(106046413, …)` that wraps a new `DropdownContentLambda(state, viewModel, menuExpanded, 16)`. The trailing 16 looks like a case selector, so the content lambda probably dispatches on it. The plan is to construct `app.connectors.ScreenContentLambda` with the identical arguments (`state`, `viewModel`, `menuExpanded`, 16) and drop the import. The call site, composable key, flags and `closeMenu` wiring all stay as they are. This is in step with other consolidations going on, such as `LinkText.findUrl` giving way to `PlatformRules.extractUrl`.

I'm reusing the existing shared lambda rather than writing a fresh inner class, because it keeps one dispatcher. The risk is that selector 16 in `ScreenContentLambda` must map to the same dropdown body that `DropdownContentLambda` rendered for 16. It also has to accept these argument types. Both of those still need a look before I switch. I use the fully qualified name, probably to avoid a clash with another `ScreenContentLambda`, which also needs checking. Any other users of `DropdownContentLambda` need migrating too. A test should open the post preview menu and confirm it shows the same entries, acts on `viewModel`, and collapses `menuExpanded` when an item is chosen.